On the join screen, if the merge fails, the user is left stuck. This happens when one of the chosen videos has been deleted before they tap done. The progress dialog keeps spinning, no message appears, and the done button stays disabled, so they cannot retry. The partial copies made for the merge are also left behind in the working folder. A failed join should close the dialog, tell the user it failed so they can try again, re-enable the button, and clean up the temporary files. A cancelled merge should also free the button and remove its files.

Right now, tapping done disables btn_done and shows the progress dialog. Copying and list writing then run on a worker thread, and FFmpeg starts back on the UI thread. The button is only re-enabled in onComplete. onError and onCancel just log. So any FFmpeg failure leaves the dialog up and the button dead. A missing source video makes this worse: FileUtils.copyFile throws, the IOException is only printed, and the loop carries on building the concat list. The merge then either fails or quietly joins fewer videos than the user picked.

I will handle this at both ends. In the copy loop, a failed copy should clear the accumulated write string and break out. That gives FFmpeg an empty list, which fails, and everything then goes through the same onError path. A join with a piece missing is not what the user asked for, so failing is better than a partial result. I prefer this over a separate error branch on the worker thread because it keeps a single place that restores the UI. onError dismisses the dialog, shows "合成失败，请重试", re-enables btn_done and deletes the working folder. onCancel re-enables the button and deletes the folder. I don't dismiss the dialog there, because cancellation probably only comes from onDestroy, when the window and its dialog are going away anyway. The worker also iterates videoController.getVideoPathList() while the UI thread can still change it, so I take a copy into a final list before starting.

A test should build the together screen with two clips, delete the first, and tap done. It should then wait for the button to come back and check that the dialog is closed, the failure toast text is shown, no activity was started, and the set of folders under the video path is unchanged.